The login page tests keep their own record of what the game's login callback hears. That record and the step that opens the login activity both live in the login test base, so tests outside the login pages cannot reuse them. Each entry is also a bare "success uid", which does not say which callback fired. Every login page test should instead use the SDK's shared game-side record, whose entries name the callback, and should open the login page the same way. This matters so that tests can tell a login success apart from other events the game hears.

Right now LoginTestBase owns a `heard` list and a `callBack()` that builds the game's LoginCallBack. Each call adds one entry such as "success uid" or "fail msg". The same base class opens the login activity through `showLogin()`. The page tests in this file check the first heard entry against "success " plus `getUserId()` after registration, after the taken-name registration test logs in with the offered name, and after the forgot-password flow. AutoLoginTest also repeats the full password-login walk inside `loggedInBefore`.

That record only describes the login callback, and it sits in a class that only login page tests extend. Other SDK tests probably need to know what the game heard too, for example logouts or payments. A bare "success" would not tell them apart. I am moving the record into the shared test base, probably SdkTestBase, so it covers the game's callbacks as a whole. Each entry will start with the callback's own name, so a login success reads "loginSuccess uid". The helper that starts the login activity will follow with a neutral name, `openLogin()`, and LoginTestBase keeps only the page, tab, dialog and toast helpers and the accounts used on this device before. I am not keeping a second, login-only recorder, because two records of the same events could drift apart.

In this file the only work is to call `openLogin()` and to expect "loginSuccess " plus the user id in the three places that now expect "success ". The flows stay the same: the clicks on the password tab, the register view, the agreement confirm, and the checks on the session user name and on `isFinishing()`. PhonePagesTest, LoginPagesTest and AutoLoginTest need the same edits. AutoLoginTest can replace its hand-written login with a single login helper. Imports that LoginTestBase and LoginPagesTest no longer use should go.

The tests should still require that, after a login, the first `heard` entry is a login-success entry carrying the current user id. A failed auto-login should still leave `heard` empty. This is worth checking once the recorder has moved, because it now sits in shared code.